The helper in the base function fragment that counts connector entries is called "active" devices, but it only counts entries that are retrying. This misleads anyone reading the multi-select connection-limit check. The name should say what it counts, and behaviour should stay exactly the same.

Right now countActiveDevices walks connectorList and counts the entries whose isRetrying() is true. connectorList holds the whole report, including entries that are not connected. In ConnectorFragment's MULTI selection branch, the result is added to getConnectedDeviceNum(), and selectDevice is called only if that sum is below AppConfig.getMaxConnections(). "Active" suggests something broader than retrying, so the limit check reads wrongly. I could change the body to match the name, but that would change how many taps get through at the limit. Renaming to countRetryingDevices clarifies the code without changing behaviour.

The method is protected final, so no subclass overrides it. Any callers still need updating. I will rename the ConnectorFragment call and the comment in the base fragment that names the method. I still need to search for other subclasses that call it. The ConnectorFragment comment that says "1 active" probably deserves a look too. A test should pin down that the count equals the number of isRetrying entries in a mixed list, and that the selection limit behaves exactly as before.